Cancelling a second gallery pick, or a camera return that yields no photo, wipes out the picture already chosen. The shown and to-be-sent image gets recycled, so the screen and the upload break. The earlier picture should stay intact. Also, when loading startup information fails with a time-out result, the app carries on with bad data. It should show the usual "初始化信息失败，请退出程序重试" message and stop.

In the `requestCode == 2` branch, `bitmap.recycle()` runs before checking whether `intent` is null. A cancelled pick delivers a null intent, so the current picture is freed and nothing replaces it, while the `ImageView` probably still draws it and the confirm button still sends it. The `requestCode == 1` branch has the same flaw: it recycles before `readBitMap()` and before the null check on `photo`. I will move each recycle inside the success guard, so the old bitmap is freed only once a new one is actually coming. I could instead skip recycling entirely, but that keeps full-size bitmaps in memory across picks. A test should pick an image, then cancel a second pick, and assert that the shown drawable's bitmap is not recycled.

In `onPostExecute`, only the literal "error" aborts. The background task can also return "error! time out", and today that falls through into parsing. I will add that exact string to the same condition, so it produces the same toast and early return. A test should give a staff member an area the floor loading rejects, then check for the toast and that the floor list has no adapter. The other error strings the task can return probably still need a look.